Insurance records currently share a generic record bean with the one-key booking records. The insurance screens should use the insurance info bean that the insurance submit flow already uses. Then the records list, its detail click-through and parsing all agree on one type.

Today the insurance records list, its handler and this item click listener all use InsuranceRecordsBean. The one-key booking screens also use that class. Meanwhile the insurance submit and update runnables parse responses as BInsuranceinfo. So one kind of insurance data goes through two bean types. The shared bean probably carries fields that only partly fit each screen. I am giving each screen its proper type instead of growing the shared bean. Insurance screens get BInsuranceinfo, and the booking screens get AttendanceHistoryBean. After that the generic bean can probably go.

In this listener only the import and the type of the element taken from act.records change. That has to match the activity's list type and the handler's JsonMapper target. I still need to check that the getters the listener calls for dates and the rest exist on BInsuranceinfo under the same names. A test should open a record and check that the detail extras carry the right formatted dates.